The photo editor screen has several rough edges. Saving captures the canvas from a background thread and can report success even when no image was written: for example, when the camera folder cannot be created or the JPEG fails to write. The emoji and text buttons open their dialogs before the emoji sets, colours, fonts and patterns have finished loading, so the dialogs can show partial lists. Frame asset streams are never closed. Closing the editor leaves it on the back stack with an emptied history. Each of these should behave correctly, and a failed save should report an error.

The save path in EditActivity runs an AsyncTask whose onPreExecute does nothing. Everything happens in doInBackground. It enables and builds the drawing cache of canvasLayout, takes the cached bitmap, stores it in EditorState.backgroundBitmap, creates a file through StorageHelper.createImageFile, and compresses the bitmap into it. Building a view's drawing cache touches the view hierarchy, and that belongs on the UI thread. So I am moving the cache building, the bitmap grab and the EditorState assignment into onPreExecute. The bitmap becomes a field of the task. doInBackground then only does file I/O against an already captured bitmap. I considered drawing the layout into a fresh Canvas instead, but the rest of the editor already relies on backgroundBitmap being this same cached bitmap, so I keep it and only change where it is taken.

The error reporting is the other half of the save bug. The existing comment says file becomes non-null as soon as createImageFile returns, even if opening or writing fails later. The null check in onPostExecute therefore only catches an exception inside createImageFile itself. Two other cases slip through. createImageFile may return null when the folder cannot be used, and then the FileOutputStream constructor fails. Bitmap.compress may also return false. I am making both of these throw, a FileNotFoundException for a null file and an IOException when compress reports it wrote nothing. Both catch blocks then reset file to null, so every failure lands in the same error branch and no half-finished file is reported as saved.

For the emoji and text dialogs, the lists are filled on worker threads without synchronization. The comments already admit the dialogs can open on incomplete data. Locking the lists would be more invasive, and so would disabling the buttons and re-enabling them. The simplest change is to stop wiring emojiButton and textButton in the listener setup block and attach emojiShowListener and textShowListener in each loader's onPostExecute. That runs on the UI thread after all lists for that dialog are filled. Until then a tap does nothing, which is acceptable for a short load. BlurActivity gets the same treatment for its colour and pattern buttons, so the approach stays consistent across screens. I update the comments around both loaders to describe the new guarantee.

The frame picker decodes each frame with BitmapFactory.decodeStream(is.open(...)) and never closes the asset stream. I am keeping a reference to the stream and closing it after decoding.

The close button clears EditorState.bitmapHistory and starts FirstActivity, but the editor itself stays alive. Pressing back would then return to an editor with no undo history behind it. Calling finish() right after startActivity fixes that, and the comment should say so.

Tests should pin down two behaviours. First, after the close button the activity is finishing, the history is empty and FirstActivity is the next started activity. Second, a save where a plain file sits at EditorState.cameraDirPath, so no folder can be made, ends with the "Error while saving" toast and with EditorState.savedFile still null. The second test has to idle the main looper while the background task runs, and must delete the blocking file afterwards so later tests are not affected.